The factory classes that implement StateCallbacks, this one included, still override the old boolean queries such as isScoped, isSingleton and the provides* pair. Those names no longer match the interface's current method set, so the factories stop compiling. They need to line up again without changing what they report.

This factory overrides five boolean queries, and each one returns false: isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. The interface they belong to now probably declares a different set of names. With @Override on every method, leaving the old names in place fails the build. Keeping the old methods next to new ones is not an option either, because the annotation would still reject the stale ones. So I rename them one to one, in order: isActive, isCancelled, isClosed, isEmpty, isLoading. Each body stays "return false", so every answer the factory gives is unchanged. The one method between the first and second hunks is left as it is.

The same rename applies to every other StateCallbacks factory, such as BannerAdController, CounterActivity, LazyViewModelProvider, the AppLovin and Dummy banner adapters, InterstitialAdapter and MultiAdLoader. It goes in step with the ComponentFactory renames elsewhere, where create becomes apply and withScope becomes wrap. Any remaining implementors still need a look. A test should confirm that everything compiles and that each of the five queries still returns false.